Load-more in the list fragment breaks when the fragment is attached or paused at the wrong moment. A load-more asked for while the view is not ready is not run later. When the fragment is attached with a list view, load-more is deferred instead of loading. It should load when the fragment is ready, and resume any deferred load-more afterwards.

In `loadMore()` the guard reads `isAdded() || listView2 == null`. So whenever the fragment is attached, it takes the deferral branch. That branch sets `state2` to `WAIT_LOAD_MORE` unless a refresh is already pending. So a live fragment never loads more. The intent, matching the comment, is to defer only when the fragment is not added or has no list view, so the condition needs `!isAdded()`. The resume path then checks `state2 == XListStat.LOADING_MORE` after `paused2` is handled. But the deferral writes `WAIT_LOAD_MORE`, so a deferred load-more is never picked up. It should test `WAIT_LOAD_MORE`, mirroring how `WAIT_REFRESHING` triggers `refresh2()`.

The refresh-first ordering stays: a pending refresh still wins and is not downgraded. A test should cover three cases. Calling `loadMore()` on a detached fragment leaves `WAIT_LOAD_MORE`, and resuming then runs the load. Calling it while attached loads at once. A pending `WAIT_REFRESHING` survives a `loadMore()` call. The code that sets `LOADING_MORE` elsewhere is probably unaffected, but I still need to look at it.